Several RecyclerView adapters across the fragments hold their list in a field called takeStudentAttendaceDashboardOrgGroupWises. The name is misspelled and has nothing to do with what most of them show: assignments, classwork/homework, subject attendance, staff attendance, student tasks. It misleads anyone reading or changing these adapters. Each adapter's list should have a name that says what it holds. Behaviour must not change.

In the assignment search list, ContentAdapter keeps a List of AssignmentSearchListResponse.AssignmentSearchList items. The field is takeStudentAttendaceDashboardOrgGroupWises, and so is the constructor parameter. onBindViewHolder and getItemCount both read the list through that name. It was probably copied from an attendance adapter and never renamed, and the same name turns up in the CWHW search, task attendance, task CWHW, MIS subject attendance and staff org-wise adapters. I'll rename it to assignments here and give each of the others a name that matches its element type: classworkHomeworks, subjectAttendances, staffAttendances, studentTasks.

This is a pure rename. The list is still stored by reference, and the date formatting through convertDateFormat4 stays as it is. I'll keep the scope to the field and parameter names. Renaming the adapter classes themselves, such as the oddly named StudentAttendanceGroupWiseAdapter1, would be a wider change. Since the field has package visibility, I still need to check that no other code reads it by the old name, or the build breaks. No new test is needed. Existing screens should compile and bind rows exactly as before, with the item count still equal to the list size.